The push test about WeChat's refresh broadcast is named as if it proves the broadcast is delivered to this app's AppRegister. It only really proves that the intent resolves to that receiver. The test should claim only what it checks and shouldn't do unchecked extra work.

Today weChatsRefreshBroadcastReachesThisAppsRegister builds the ACTION_REFRESH_WXAPP intent scoped to our package and queries broadcast receivers. It asserts that there is exactly one receiver and that it is the .wxapi.AppRegister class. It then sends the broadcast and calls runner.settle(100), but nothing after that is asserted. So the "reaches" part of the name is not backed by any check. The send also runs AppRegister's onReceive under Robolectric, and the settle adds a fixed wait without verifying any outcome. That is noise at best, and a possible source of flakiness or side effects if the receiver calls into the WeChat SDK.

I could add an assertion on the receiver's effect instead. But what AppRegister does on receipt probably depends on WeChat being present, so it isn't meaningfully observable here. The honest fix is to drop the send and settle, and rename the test to weChatsRefreshBroadcastResolvesToThisAppsRegister. The test then still pins the manifest declaration: the action, the package scoping, a single match, and the receiver class name.